Loading a vCloud model object from an XML string (for example `Resource.loadFromXml`) turns the string into bytes using whatever charset the JVM platform defaults to. On hosts whose default is not UTF-8, non-ASCII content can be corrupted or fail to parse. Loading should behave the same on every platform.

Right now `loadFromXml` calls `xml.getBytes()` with no argument and passes the resulting `ByteArrayInputStream` to `JAXBUtil.unmarshallResource`. The bytes therefore follow the platform default charset. The parser probably assumes UTF-8 when there is no declaration, or reads whatever encoding the XML prolog names. If that differs from the JVM default, characters outside ASCII get mangled, and whether it works depends on where the code runs. The existing comment even says this.

The fix is to encode with `StandardCharsets.UTF_8`. That needs the `java.nio.charset.StandardCharsets` import, and the comment should be updated. I'm not changing the unmarshalling API to accept a Reader, because that would touch `JAXBUtil`. The same pattern repeats across many generated wrappers (ApiFilters, BlockingTaskSettings, MetadataStringValue, the QueryResult records and more), so they all get the same edit. One edge case remains: XML whose prolog declares a non-UTF-8 encoding would still mismatch. A test should run a non-ASCII value through `loadFromXml` and check it comes back intact whatever `file.encoding` is set to.